Several composables in AppUtils and related holders carry names that don't match what they draw, which makes the date-calculator UI hard to follow. The clearest case is the method called WeekdayHeader. It renders the whole date row, with day, month, year and weekday in a clickable card, and its own doc comment already calls it DateCard. The two date pickers on the DateDate screen, and the matching cards on the DateDay screen, call this misleading name. The composables should have names that describe what they render, and every call site should keep working unchanged.

In PickerCards, branches 0 and 1 each draw a label and a divider, then call AppUtils.WeekdayHeader. They pass the initial or final date's day, month, year and dayOfWeek from DateUiState, a ViewModelAction with index 2 or 3, a test-tag modifier ("InitialDate" or "FinalDatePicker"), and the flags 196608 and 0. The function's doc comment says it is "the date row (also called DateCard)". So the behaviour is fine, but the name describes only one piece of what it draws. Anyone reading PickerCards would expect a heading, not the tappable card that opens the date dialog.

I'm going with a pure rename to DateCard because the doc comment already uses that term. I'm not wrapping or aliasing the old name, since that would leave two names for one composable. The signature, parameter order, changed/defaults bits and composer group key stay exactly the same. That matters because PickerCards passes 196608 with an explicit modifier, while OutlinedCardContent passes 0 with defaults 32 to get the default modifier. Any reordering would quietly break those bit flags. The arguments here, including the test tags, stay as they are.

Every caller has to change along with it. That means both PickerCards branches, the two OutlinedCardContent call sites, and WeekdayRowLambda, which re-invokes the function for recomposition with changed | 1. While I'm here I'm also aligning the neighbouring names: ListItemsContent becomes WheelTextPicker, ShowTitleContent becomes DatePickerDialog, DatePickerContent becomes DateDayScreen, SizeMath.DatePickerScreen becomes DateDateScreen, and SelectedDays becomes WeekdayChips, with their callers updated too. Other references probably exist elsewhere and still need a search. A test should check that the "InitialDate" and "FinalDatePicker" tagged cards still show the right date and still trigger the dialog actions when clicked.